The connection and parsing code takes its wire-level values (header names, request paths, parameter names, cookie name, HTTP version, text charset) from a constants class whose names describe XDBC concepts, not the bytes actually sent or matched. The names don't say which header or value is meant, and related values end up referenced in inconsistent ways. I want every part of the driver that builds requests or parses responses to draw these values from one protocol-level source, named after what goes on the wire. This must not change how responses are parsed or decoded.

Today ItemParser looks at the first line of each part header with Messages.startsWith against XdbcConstants.RESULT_HEADER. When that line matches, it records hasXmlPrologue and hasEnd from endsWithXml and endsWithEncoding. Everywhere it turns bytes into text or text into bytes it uses XdbcConstants.CHARSET. That covers asReader for both the binary and non-binary streaming branches, the ByteArrayInputStream fallback after the "[WARNING]: Streaming item which isn't supposed to be streamable." message, and the attribute-quoting stream that wraps the prefix, the item content with quotes replaced by "&quot;", and the closing quote. ConnectionSettings builds its requests from the same class.

I'm moving all of these to ProtocolBytes, whose names match the wire values: contentType for the header that opens a part, UTF8 for the charset. In ConnectionSettings the same holds for the HTTP version, the user-agent and connection headers, the session cookie, tzOffset, dbName, xquery, the eval and invoke paths, and the content-type and accept headers. I'm not adding a second constants class or an alias layer, because the point is that there is one place to look. Swapping one reference for another is the smallest change that gets there. I'm leaving the asReader branches as they are, including the fact that both decode the same way; their comment just follows the rename. The risk is in the values. contentType has to be the same bytes RESULT_HEADER matched, and UTF8 probably has to be the same charset CHARSET was. I still need to check both before dropping the old constants, and other files that use XdbcConstants will need the same treatment.

A test should feed a multipart response whose part header begins with the content-type line and carries an XML prologue or encoding suffix, then assert that hasXmlPrologue and hasEnd are set. It should also check that a part without that header still takes the else path. For charset, read non-ASCII text through asReader, through the non-streaming fallback, and through the attribute-quoting stream, and assert that the round trip is unchanged and quotes come out as "&quot;".